On the customer detail screen, picking a customer's photo does nothing. I tap "Add a photo" and then "Choose a photo", and I pick an image in the gallery. When I come back, the photo chooser has already closed and no photo is saved. "Photo saved." never shows. Taking a picture with the camera probably fails the same way, including the path that first asks for camera permission. Shopkeepers need customer photos so they can tell customers apart. The chosen or taken picture should be saved and shown, even though the chooser closes before the result comes back.

Right now CustomerPhotoDialog registers three launchers inside its own body with rememberLauncherForActivityResult. These are TakePicturePreview, RequestPermission for the camera, and GetContent for the gallery. Their callbacks call model.savePhoto, or decode the picked uri with decodePortrait on Dispatchers.IO through the passed-in scope. The dialog is only composed while photoChooser.value is true. Tapping a choice closes it, so the dialog leaves composition while the other activity is still open. The remembered launchers are disposed along with it, so the result has nowhere to go and the callback never runs. The permission path breaks the same way: askCamera's callback lives in the dialog, and so does take, which it launches.

The fix is to register the launchers in CustomerDetailScreen, which stays composed for the whole round trip. The dialog then receives them as ActivityResultLauncher parameters. take has type Void?, and askCamera and choose have type String. It no longer needs scope or model, so those parameters go away, but it keeps context. I considered keeping photoChooser true until the result arrives. That would leave a dialog on screen over the camera or gallery and would need extra dismissal logic, so moving the launchers is simpler and matches the lifetime the results actually have. I'll add a short comment at the new spot explaining why the launchers live there, so nobody moves them back.

Edge cases stay as they are. A null bitmap or null uri, meaning the user cancelled, saves nothing, and a denied permission launches nothing. The picked-image path still decodes off the main thread inside scope.launch, which now refers to the screen's scope. I need the ActivityResultLauncher import, and I should check whether the CoroutineScope import is still used elsewhere in the file.

A test should open a customer, tap "Add a photo" and then "Choose a photo", and wait for idle. It then delivers a RESULT_OK with a file uri to the next started activity, using Robolectric's shadow. Finally it asserts that "Photo saved." appears and that a node with the content description "Customer photo" shows up. That pins down that the result survives the dialog closing.